Several screens style text with spans, and they pass the span flags as bare integers such as 17, 33 and 34. A reader has to know or look up what each number means, and a wrong number is easy to miss in review. Replace these magic numbers with the named framework constants, with no change in behaviour, so that each span's boundary behaviour is clear where it is set.

In RegisterNewActivity, the agreement text builds a SpannableString. It colours the first label's range, indexOf to indexOf plus length, and the tail from indexOf2 to the end of the string. It also attaches UserAgreementSpan and PrivacyPolicySpan over those ranges. All four setSpan calls pass the literal 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use that constant. The value is identical, so the spans, ranges and what gets posted to agreementSpan do not change. I'm deliberately not switching to EXCLUSIVE_EXCLUSIVE, even though that might seem the more natural choice for a static label. Doing so would be a behaviour change, and this task is only about readability.

The same pattern appears in the other register screen, the block-trade and receive-method time labels, the CNY account detail, the large-transaction sender name and the coupon price. There, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. In the coupon code, StyleSpan(1) becomes Typeface.BOLD. Comments that spelled out the numbers can go. Other files probably carry more literals and still need a search. Since the text is never edited afterwards, inclusivity hardly matters at runtime. A test can still check that each span reports the same getSpanFlags value and the same start and end as before.